Validating an archive source in the upload archive panel is unreliable. Directory sources are checked for a manifest at a backslash-joined path, so on non-Windows systems a valid directory with META-INF/MANIFEST.MF is rejected. Both checks also leave the jar or manifest file open afterwards, which leaks handles and can lock the file. Validation should work on every platform and release files when it is done.

The validation method branches on isFile. For a file, it opens a JarFile on source.getResourceValue() and treats a null manifest or any IOException as invalid. The JarFile is never closed. For a directory, it builds the manifest path by appending "\\META-INF\\MANIFEST.MF" and passes a fresh FileInputStream straight into new Manifest(...), so that stream is never closed either. On Linux or macOS the backslashes are just characters in a single file name, so the open fails and a good directory returns false.

I'll join the path with File.separator, which keeps the existing string-building style and only swaps the separator; new File(dir, "META-INF/MANIFEST.MF") would also work. For the leaks, I start the already-outer jarFile as null, hoist a FileInputStream `in` out of its try block, also starting as null, and close them in finally, ignoring any close failure so that every return value stays exactly as it is now. I'm not using try-with-resources because I'm not sure what Java level the project targets. The null check matters because the constructor can throw before anything is assigned. A test should check that a directory with META-INF/MANIFEST.MF validates on a Unix-style path, that a directory without one, a missing file and a non-jar file still fail, and ideally that a validated jar can then be deleted.